WaveSample's internal fields and class comment describe speed, capacity and time, but the class really holds a generic three-coordinate waveform point. Its storage naming and description should say that, while code calling the existing getters and setters keeps working unchanged.

WaveSample keeps three private floats named speed, capacity and time. Each is read through getSpeed, getCapacity or getTime and written through the matching setter, and each is 0f until set. The doc comment repeats those meanings. The point is really just three coordinates of a waveform sample, so these names mislead. I will rename the storage to plain x, y and z, and reword the comment to say each coordinate defaults to 0f. I am keeping the public accessor names, because callers probably rely on them, and renaming those would spread the change well beyond a naming fix. PostureMetrics, BodyMetrics and FloatMetrics get the same treatment: neutral field names behind accessors that stay the same.

The main risk is wiring the wrong field. getSpeed must still pair with setSpeed on the first coordinate, getCapacity with setCapacity on the second, and getTime with setTime on the third. A test should set each value to a distinct float and read it back through its own getter. It should also check that a fresh instance returns 0f for all three. WaveSample is Serializable and declares no explicit serialVersionUID here. Private field names feed into the default serialized form and the computed version id, so any stored or transmitted samples still need a look before this ships.